Many view binding classes fail to compile. Their bind methods look up view IDs through R.ViewIds, but other lookups in the same classes already use R.id. This affects the product categories, product listing, notifications, preview and item layouts, and it blocks the build. Every view lookup should resolve through the normal R.id resource IDs, so the bindings compile and find their views the same way as before.

In ActivityProductCategoriesBinding.bind, each required view is found in field order. The method sets id, calls rootView.findViewById(id), and breaks out of the missingId block on the first null, so the exception can name that ID. Some of these assignments read from R.ViewIds, for example bottomNavigationView, noCategoriesTxt, productCategoriedRV, searchHint, searchIV and toolbar_title. Others in the same family of bindings already use R.id, such as mainBannerIV in CustomNewLaunchesMainBannerItemBinding. The generated ID constants belong under R.id, so R.ViewIds is probably the broken reference. I could add an R.ViewIds alias class instead, but that would duplicate the resource table. Pointing every reference at R.id is the smaller fix and matches the lookups that already work.

The control flow doesn't change. Lookup order, the break-on-first-missing behaviour, and the early CustomNavigationViewBinding.bind call on bottomNavigationView all stay the same, so the exception still reports the same view. The same replacement has to happen in ActivityProductListingBinding, ActivityNotificationsBinding, PreviewItemBinding, PreviewItem2Binding, ProductItemBinding, ProductRatingItemBinding and the other item bindings. I still need to search the whole project for any remaining R.ViewIds uses. A useful test inflates each layout and binds it without error. Another test removes one view and checks that the reported missing ID is the first absent one in field order.